When copying a picked photo into a local file, the input and output streams are not closed if the write fails partway. A failed copy then leaves file handles open, which can leak resources and leave the file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens a buffered source over `byteArray` and a buffered sink over `file`, calls `writeAll`, and only then closes both before calling `emitter.onSuccess(file)`. If `writeAll` throws, for example on a full disk or an I/O failure, control jumps to the catch and `emitter.onError` is called, but neither stream is ever closed. The same happens if `file!!.sink()` itself throws after the input is already open: the input source stays open. Closing has to happen on every path, not only on success.

I'll wrap each stream in Kotlin's `use`, nesting the sink inside the source, so each one closes even when an exception is thrown. I prefer this to a hand-written try/finally because it is shorter and it handles exceptions thrown during close. The existing comment about a missing file throwing inside the try still holds, so I'll keep it with the sink. Outside the lambdas the smart cast on `file` is lost, so `onSuccess` needs `file!!`. A test should check that a failing sink still closes the source and that the error still reaches `onError`.